The discount-selection dialog still calls dialog-fragment methods through short, unclear names: d2() decides the close button's visibility, Y1() closes the dialog, and x() supplies the context for the toast. The neighbouring dialogs are moving to the standard fragment API. This dialog should do the same, so it reads clearly and keeps working against that API, with no change in what the user sees.

In this dialog the close button shows only when d2() is true. Both the close button and a successful OK call Y1() to close. When discounts are disabled and a TV-including option (tvView or allView) is selected, the refusal toast is shown with x() as the context. Going by how they are used, these names are probably the cancelable check, the dismiss call and the context getter of the base fragment. The related fragments are being moved to requireView(), requireDialog(), getContext(), show() and dismiss(). If this file keeps the short names, it will likely stop compiling, or stop matching its siblings, once the base class exposes only the standard API.

So I map each call one to one: isCancelable() for the visibility check, dismiss() for closing, and getContext() for the toast. I considered leaving thin wrappers with the old names in the base class. But the other files are already dropping those names, so keeping them would only spread the unclear names further. Behaviour should not change. The close button is visible exactly when the fragment is cancelable. The OK path still refuses TV choices without closing when enableDiscount is off, and otherwise passes name, price and the two sale flags to the listener before closing. A test should pin those points down: close-button visibility follows cancelability, a refused TV selection leaves the dialog open with the toast, and a valid selection calls onSelected once and then dismisses.